The auto-click helper and the screens around it pass mode values around as bare numbers. For example, "2" means the auto-click mode that runs until stopped by hand, and the same number also turns up as a bead mode in other places. One message identifier is also misspelled. Readers have to guess what each number means, and a typo or mismatch could silently break stopping or row visibility. The mode values should be named and shared across the app, and the identifier should be spelled correctly. Behaviour should stay exactly the same.

When auto-click stops, ClickAutoUtil currently writes the literal 2 into ShareVM.clickAutoMode. That happens in two places: the invert-time path once isInvertStop is reached, and the count path once clickSize reaches the stop limit. CustomThemeFg switches on 2, 3 and 4 to decide whether layoutRowSecond and layoutRowFourth are shown. Nothing ties the value the util writes to the value the fragment reads, except that the same digit happens to appear in both. The handler message constant is also spelled LOOP_WHA_TIME_OUT. It is used where the delayed message is obtained, in removeLoop and in handleMessage, so all three must be renamed together or the code would no longer compile.

I'll put the mode values in one shared constants holder and refer to them by name everywhere. That is better than adding a comment next to each literal, because the compiler then keeps the writer and the readers in agreement. The util's reset value becomes the forever mode. It must equal whatever 2 meant to the fragment, otherwise stopping would show the wrong rows. The fragment's when branches for 3 and 4 become the count and invert modes. While I'm in there, WindowsService's bead-mode check against 2, MainAct's ad keys and preference keys, and a few redundant casts and local aliases get the same treatment.

The constants must keep the exact numeric values 2, 3 and 4. Values may already be persisted or compared elsewhere, which probably still needs a check. A test should pin down that after the count limit or the invert stop, isAutoClick becomes false and clickAutoMode equals the forever mode. It should also check that removeLoop clears the timeout message, so that no click fires after stopping.